In the famous player list, getItem returns the wrong player because row 0 is a header. Also, rows without a rank image sometimes show a stale rank icon left over from a recycled view. Each row should return and show only its own player's data.

The adapter treats position 0 as a header row, and getView already reads playerList.get(position-1) for player rows. getItem still returns playerList.get(arg0), so every lookup through it is shifted by one. On the last row it probably throws an index-out-of-bounds exception. I make getItem match getView: return 0 when arg0 is 0 or the list is null, otherwise return playerList.get(arg0-1). Returning 0 for the header keeps the existing null-list fallback rather than adding a separate sentinel. getCount and any click handlers that call getItem still need a check to confirm they expect the header offset.

For the rank icon, when the image URL is empty the view keeps whatever a recycled holder last showed in iv_rank. Adding an else branch that clears the drawable fixes this. A test should check that getItem(1) returns the first player, that getItem(0) returns 0, and that a recycled row with an empty rank URL shows no image.